The user info details screen fails to build because its Kotlin code no longer matches the generated data binding classes. The interests list layout exposes its list under a different view name than the one referenced, and the details binding takes its bound object through a handler variable, not an item variable. The screen must compile and bind interests and tags correctly again.

Right now, in the `UserInfoListBinding2` branches, the code reaches `binding.recyclerView` to set the `InterestItemAdapter` and to clear the item animator. That binding's list view is probably generated as `recyclerList` now, so those references no longer resolve. In the tags section, `binding?.setItem(item)` is called, but the details binding (likely `UserInfoDetailsBinding10`) declares its variable as `mHandler`, exposed through `setHandler`, which now takes an `ActivityUserInfoDetails.InterestItem`. There is no `setItem` for the call to reach.

The fix is to use the names the generated bindings actually have, and to leave the layouts alone. That means `recyclerList` in both the bind branch and the setup branch, and `setHandler(item)` for the details binding. In that same block `binding.recyclerView` stays as it is for `SingleTextAdapter2`, since that binding still has it. The rest of the adapter logic is unchanged: a new adapter is created when none is set, and `resetItems` is called when one already exists. I still need to check that `item` is the `InterestItem` type that `setHandler` now expects. A test should show interests rebinding without a duplicate adapter, and tags rendering.